The view binding classes for the settings screens have drifted apart. Some go through a `bindings.ViewFinder` helper, others through a `binding.ViewFinder` helper, and they call different lookup methods. The control-centre settings binding also never releases the views it holds. I want every settings and start-screen binding to use ButterKnife's own required-view lookup, so the same rules apply everywhere: a view that is missing or has the wrong type fails loudly and names the field. Each binding should also fully implement `Unbinder`, clearing its view references when the screen is torn down, so that activities do not keep stale views alive.

`SettingsControlCenter_ViewBinding` fills nine fields. It calls `ViewFinder.findViewAsType` from a `bindings` package with the source view, a resource id, a description string such as "field 'swEnable'", and the expected class. The class declares `implements Unbinder`, yet it has no `unbind()` override. If `Unbinder` is ButterKnife's interface, this class probably does not compile as it stands, and callers have no way to release the fields. The desktop binding uses the same `bindings.ViewFinder`. `SelectThemeActivityV2_ViewBinding` imports `binding.ViewFinder` instead and calls `findRequiredViewAsType`. So two differently named packages and two method names are in play for what should be one operation. That split is the real problem: it is unclear which helper is the real one or what each does when a view is absent.

The cleanest fix is to drop the local helpers and call `butterknife.internal.Utils.findRequiredViewAsType`, which the new `SelectThemeActivity` and `SettingsFonts` bindings already use with the same argument shape. The argument lists stay as they are: the same source view, the same R.id values, the same description strings and the same classes. The swap is mechanical and keeps the error messages keyed to field names. I could unify on one of the existing ViewFinder classes instead. But that keeps a private copy of behaviour the library already provides, and I would still have to decide which of the two packages wins. Going straight to ButterKnife's utility removes the question.

For `unbind()` I follow the pattern in the new bindings. I read `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is null, then null out `this.target` and every bound field. That covers all nine here: llBack, swEnable, rcView, rcMore, tvMore, rlEnableCCExt, rlEnableCCExtCb, rlCCExtHome and rlCCExtHomeCb. I need to confirm that the class has a non-final `target` field that the constructor assigns. The others do, but I should check this one before relying on it.

Some details must survive the swap. llBack uses the bare shared `R.id.llBack`, and the comments in both the desktop and control-centre bindings call that out, so I leave that id alone. The checkbox id is spelled `rlRnableCCExt_cb`, which does not match its field name `rlEnableCCExtCb`. That spelling is the resource name, so "correcting" it here would break the lookup unless the layout changes too. I keep it. The same import swap has to happen in `SettingsDesktop_ViewBinding`, `SelectThemeActivityV2_ViewBinding` and probably the other bindings that still reference either ViewFinder. Once none remain, the helper classes themselves can probably go, but I need to search for any other users first.

A test should inflate each layout and construct the binding, then check that every field is non-null and of the declared type. It should also check that `unbind()` nulls every field and that a second call throws the "Bindings already cleared." exception. A third case binds against a layout missing one id and checks that the failure message mentions the field description, for example "field 'tvMore'".